The symbol follower list adapter reads each follower's avatar, name, info line, intro, user id and follow flags through accessors with unclear one-letter names. Nobody reading the binding code can tell which value lands in which view, or which of the two booleans means "I follow this trader" and which means "this trader follows me". The follower model should expose clearly named values, and the adapter should bind through them, so the list is understandable and safe to change without mixing up fields.

Today `convert` in the adapter loads the avatar from `item.j()`, fills the name, info and intro text views from `k()`, `m()` and `n()`, and opens the trader detail with `l()`. It also passes `l()`, `p()` and `o()` into `updateFollowState`, and the doc comment above `convert` repeats `l()`. The behaviour is fine. The problem is that those names say nothing, so the two boolean arguments to `updateFollowState` are the easiest thing to get wrong. `SymbolFollowerViewModel` now carries `userId`, `avatarUrl`, `name`, `info` (a CharSequence), `intro`, `followed` and `attentionMe`, with matching getters.

I'm mapping each call one-to-one onto the same value it already read: `j` to `getAvatarUrl`, `k` to `getName`, `l` to `getUserId`, `m` to `getInfo`, `n` to `getIntro`, `o` to `isFollowed` and `p` to `isAttentionMe`. The argument order of `updateFollowState` stays exactly as it is, with the user id first, then attention-me, then followed. Swapping the two booleans would compile cleanly and silently flip the button state, so that order matters more than anything else here. I'm keeping explicit getter calls rather than Kotlin property syntax so the lines read the same as before and the mapping is easy to check. The doc comment also needs updating so it names `getUserId()`.

Other code that builds or reads this model probably still uses the old accessors and needs a look. A test should bind a follower whose `followed` and `attentionMe` values differ and assert the follow button state. It should also check that name, info and intro end up in their own text views, and that an avatar click routes with the user id.